The search result loader and several other quote and CyreNex screens still get their HttpApiFactory from the meta httpprovider package and use its getNewQuoteRx2 service. These call sites should use the shared httpprovider factory and its feature new-quote service instead. That way every screen goes through one common client and endpoint set, and search keeps its current per-slot cancellation and main-thread delivery.

SearchResultLoader imports HttpApiFactory from com.sina.ggt.httpprovidermeta. Each of its three request slots calls getNewQuoteRx2().querySearchResult. Before starting, each slot disposes only its own earlier disposable, so first, second and third run independently. The same pattern shows up in the search view model, the CyreNex view models and the chart fragments, all of which are moving over together. The move is to import HttpApiFactory from com.sina.ggt.httpprovider and call getFeatureNewQuoteRx2() everywhere. Aliasing, or keeping two factories side by side, would leave the split in place.

The entity imports Result and NewSearchResult already come from com.sina.ggt.httpprovider, so only the factory import and the three call sites change in this file. Per-slot disposal, the io subscription and main-thread observation stay untouched. I still need to confirm that getFeatureNewQuoteRx2 exposes querySearchResult with the same parameters and return type. Some fragments still import meta data classes such as HsShareHolderResult, so those types must stay compatible with the new service. A test should check that each slot hits the feature service and that disposing one slot leaves the other two running.